Many screens reach the app-wide application context through an unclear holder, `com.bumptech.glide.d_2.g_3`, whenever they need a bundled fallback string. The name says nothing about what it holds, so these call sites are hard to read and risky to change. The holder and its field should have descriptive names, with behaviour unchanged.

Here in PupListClickListener, the rally-name search error is built from the configured `searchErrorMessage` when it is non-empty. Otherwise it falls back to `R.string.rally_name_search_error_message2`, read through `d_2.g_3?.getString`, and becomes empty text if that holder is null. The same pattern appears in many other handlers: toasts, dialogs, the default pincode and cart messages. Each reaches the Application through `d_2.g_3`. A local wrapper would only hide the cryptic name in one file. Renaming the holder itself, to `SharedAppState` with a field called `application`, fixes every call site the same way.

The null-safe call and the `?: ""` fallback have to stay, because the holder can still be unset. That also keeps the noted case where the dialog appears with an empty message. Every import and fully qualified reference needs updating, including files not open here, and the holder's declaration probably has to be renamed too. A test should check that the fallback string still resolves, and that a null holder still gives empty text.